Tapping a zero-price (零元购) good in the local search results should open its detail page. Such goods carry no "goods_id", so the page must not try to load a platform detail for them. Instead it should show what the list passed, including a banner image built from "thumb" when "img_url" is missing.

Today the base detail activity always calls loadDetail() after initView() and showGoods(), whatever extras it was started with. The local results now pass their goods in as a map, and zero-price goods have no "goods_id", so a detail request for them has nothing to ask for. I'll guard loadDetail() with a TextUtils.isEmpty check on str("goods_id"). That leaves the list's data on screen for these goods and keeps the platform goods unchanged. The alternative is a separate activity for zero-price goods, which seems heavier than needed when showGoods() already renders the passed fields.

The banner has a similar gap. When the images list is empty it falls back to "img_url" only. These goods probably carry "thumb" instead, so the fallback should use "thumb" when "img_url" is empty. One edge case: if both are empty, an empty string now goes to the banner, and that is worth checking. A test should open the page with a good that has no goods_id and only a thumb, then assert that no detail load happens and that the banner gets the thumb.